When a show check is running and the session-time stop limit has already been hit, starting a new session does not let banners show again. The session start resets the start time and counters, but the running check still reports the limit as reached, because its session-time filter keeps counting from the old start. What is wanted is that a new session makes a running check allowed again, with the time limit counting from the new session start. Until then, banners can stay suppressed for the rest of the app's life.

ShowStrategyImpl already listens for session state 101. On that state it resets startTimeMillis and the needed, show and impression counters. A check started through checkStrategy builds its Rx chain once, and that chain is held in disposables. Its session-time filter was probably set up against the old start, so after the stop limit fires it keeps reporting "stop_session_time" even though the session has started over. Resetting the fields alone does nothing for a chain that is already running.

The simplest reliable fix is to rebuild the running check when a session starts. At the end of checkStrategy I keep a closure that captures onAllowed and onLimited. The closure clears disposables and calls checkStrategy again. The session handler invokes it if it is set. I prefer this to threading a session-reset signal into every filter, because it reuses the existing construction path and cannot drift from it. stop() has to null the closure so that a stopped strategy is not revived by a later session. One thing to confirm is whether clearing disposables also drops any other subscription kept there.

The test should use a TestScheduler installed as the computation scheduler, along with a controllable Clock. It sets a stop limit of 10 seconds and starts a check, then advances time past the limit and emits 101. It then asserts the exact sequence: allowed, stop_session_time, and allowed again. RxJavaPlugins must be reset in a finally block.